Both GetChannelList overloads in ChannelScanBridge carry their own copy of the locked serialization of the channel store. That duplication invites the two copies to drift, for example one losing its lock. Both should go through one shared path, and what script receives must stay the same.

Today each GetChannelList overload synchronizes on channelStore.channels and serializes the whole channelStore through JsonCodec. Script therefore gets an object holding a "channels" array, not a bare array. The lock matters because the scan adds to that list from another thread. The two bodies are identical apart from the traceStub call: one passes the argument s and the other passes nothing. I'll pull the locked serialization into one private helper that returns the JSON from inside the synchronized block. The comment about the lock moves onto the helper, and the object-versus-array note stays at the overload. Each overload keeps its own traceStub call, so tracing is unchanged.

Behaviour should stay the same: same lock object, same serialized object, same output. A test should check that both overloads return equal JSON with a "channels" array. It should also check that a read running while a scan adds channels returns a consistent list instead of throwing.